The Android TV code in this file still imports Single from the old xk package. The rest of the module is moving to RxJava's io.reactivex types, so this file fails to compile against them. It also reads cheapestAmountMinor as a property, but ChannelPackage now offers it only through a getter call.

CheapestChannelPackageUseCase builds a Single from an EldaLiaQuery and then picks the cheapest package. It keeps packages whose cheapestPlan is PaymentPlan.With and whose position is zero or greater. From those it takes the one with the lowest cheapestAmountMinor. When nothing qualifies, error() throws and fails the Single. The interactor files nearby are switching to io.reactivex Completable, Observable and Single, and they keep their short aliases. So the Single type this use case returns has to match. The simplest fix is to swap the import. I don't need an alias here, because this file refers to Single by its own name.

The amount access also has to change, to a call to getCheapestAmountMinor(). I assume the ChannelPackage side now exposes it as a method, but that still needs a look. The filter and the error path stay as they are. A test should check three things: the lowest-amount package among valid ones is picked, negative positions are left out, and an empty or all-invalid list fails the Single.